The styleable index test in ResourceTablesTest finds the owning int[] array for each index field, then looks that array up a second time by its name through R.styleable.class. That second reflective lookup is redundant and can fail or pick up the wrong field. The check should read the array field it has already matched.

For each styleable index field, the test scans `fields` for the int[] candidate with the longest name that prefixes the field name plus an underscore. Right now it keeps only that candidate's name as a String, then calls `R.styleable.class.getField(array)` to fetch the array again. It already has the Field object in hand, so the second lookup is extra work. It also ties the test to `getField`, which only resolves public fields and searches supertypes, whereas `fields` may come from a different reflective listing. I'll probably confirm how `fields` is built.

My plan is to store the matching `Field` itself in `array`. The longest-prefix comparison then uses `array.getName().length()`, and the ids come straight from `array.get(null)`. The attribute name is still the suffix after the prefix and underscore, and it is still resolved on `R.attr`. I'm keeping the null assertion for the case where no candidate matches. A test should still check that the longest prefix wins when two array names overlap.